The binding classes, including ReviewImageItemBindingImpl, recognise the viewModel variable by the literal number 252. That number is an ID the tooling assigns, so it can shift when variables are added or renamed. The bindings would then silently ignore setViewModel calls or notify the wrong property. They should follow the current viewModel ID instead.

At present setVariable in ReviewImageItemBindingImpl compares the incoming variableId against the literal 252 and only then casts to ReviewImageViewModel and calls setViewModel. setViewModel likewise calls notifyPropertyChanged(252). The number is the generated ID for "viewModel", but nothing ties it to that name. If the BR table is regenerated with a different numbering, setVariable returns false for the real viewModel ID, the view model is never set, and listeners hear about the wrong property. The fix is to reference BR.viewModel and import com.syratia.BR, so both places take the ID from the current table rather than a copy of it.

The same literal appears in many sibling binding classes, such as the parking, track, video and top-tag bindings, and they all need the identical swap. Leaving any one behind recreates the drift. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that some other ID returns false, and that the notification carries BR.viewModel.